The Properties-view test builds its debug project by hand. It creates the project, opens it, sets the intertest and cics natures, and registers a debug session on its own. That repeats setup that other tests also need, and it may drift from how a real project gets created. The test should get its project and session the way the product creates them, so that it checks realistic state.

Right now propertiesOfSessionsAndMarkers gets the workspace root and creates "WorkbenchProperties". It opens the project, writes a description with the ID-based intertest and cics nature ids, and then calls Debug.getInstance().addDebugSession(project). That is a lot of raw platform plumbing for a test about property rows. It also adds the session itself, which probably sidesteps whatever the nature setup or project creation normally does. I want to use the shared ProjectWizards helper instead: ProjectWizards.newProject("WorkbenchProperties", true). BatchJobsTest is moving the same way, with ProjectWizards.importListings taking the place of a direct refreshFile call.

If the helper makes the project with the debug nature, then a session should already exist. So I look it up with getSession(project) and do not add a new one. I still need to confirm that getSession returns non-null for a freshly wizard-made project, since the rest of the test dereferences the session to get its IPropertySource. Once the direct project calls are gone, the IProjectDescription and ResourcesPlugin imports go too. The existing try block and assertions on the property rows stay as they are.